Success and failure of a network request are marked with bare numbers: the request code sets the response's result to 1 or 0, and listeners such as the shop list adapter compare against 1. Nothing ties these numbers together, so a reader can't tell what they mean, and a typo or later change can silently break success handling. The outcome codes should be defined once, with clear names, and used consistently by producers and consumers.

Today the two request paths in `JsonNetwork` set `response.result = 1` after a successful parse. They set `responseFail.result = 0` on failure, with `ErrMsg` holding the HTTP status as a string. The post-execute handling enters its error branch when `result.result == 0` and `ErrMsg` is non-null. Elsewhere, `ShopListAdapter.onResultSuccess` checks `res.result == 1` before switching on `Response_id`. The meaning of 0 and 1 lives only in each author's head, spread across files.

I'll put named constants on `JsonResponse`, `RESULT_SUCCESS` and `RESULT_FAILED`, since it is the natural home for the response protocol. Every place that writes or compares `result` will use them. I prefer this to an enum or boolean because `result` is an int field on `CommonResponse`, and other code may still read it as an int. Keeping the int type avoids touching the field and every consumer at once. The constants must keep the values of the literals they replace, or existing comparisons elsewhere will flip meaning.

All four assignments and the one comparison in `JsonNetwork` change. `ShopListAdapter` needs the import and its check updated. Other listeners probably compare against literals too, and each still needs a look. A test should pin down three things. A parsed success carries the success constant. A failure carries the failed constant with `ErrMsg` set to the status. A failed result with a non-null `ErrMsg` still reaches the error-code branch.